The lottery phone fragment no longer builds against the rest of the project. Its alive check after an ad closes, the prize-selection highlight, the barrage setup and the daily lottery-number dialog all call helpers or dialog callbacks whose shape has since changed or whose names are unclear. The screen should compile and behave as intended again: it skips work once the host is gone, highlights only the landed prize, shows barrage names in random order, starts the barrage on the main thread, and shows the daily dialog.

Right now onAdDismissed calls isFragmentAlive with the fragment and a context as two arguments. The shared helper is becoming a Fragment extension, isFragmentAlive(context), that returns true while the host Activity is not finishing. So the call should pass only the application context and let the fragment be the receiver. The early return when the host is gone keeps working. I still need to check whether passing the application context, which is not an Activity, ever makes the check fail. The helper's branch for non-Activity contexts is worth a look.

Several other calls use unclear forms. There is a method on the names array, called before building the 50 prefixes from indices 1 until 51, and a dispatcher factory used to start the barrage coroutine. The intent is to randomize barrage names, so Kotlin's shuffle() is the plain choice for the first. Because initBarrage touches views, Dispatchers.Main is right for the second. The RxTimer delay of 1000L stays as it is. The prize loop calls setSelect, which I replace with the Kotlin property form isSelect = (i == mappedIndex). That relies on the bean exposing an isSelect property, which I should confirm. Only the mapped index ends up selected before notifyDataSetChanged.

DiaryLotteryNumberDialog now takes a ClickBackCallback whose method is onGoLottery, not Callback and onConfirmClick. The handler stays empty, as it is today. A test should check that the fragment compiles, that exactly one bean is selected after mapping, and that the barrage appears about a second after setup without a threading error.